The per-user database helper, and many other places that key data by user, read the current user id through AccountManager's getUserId2(). That odd accessor should stop being used. Callers should use the standard getUserId(), so the user-id lookup is consistent and less confusing to maintain.

Right now getCurrentHelper checks that the account is logged in and that getUserId2() is non-zero. If so, it opens DatabaseHelper.getHelper for that id. Otherwise it logs the "no login!" stack trace and falls back to helper 0, the shared "0_info.db". The same getUserId2() call appears all over the app: cache keys, CacheHelper timestamps, page-context ids, draft keys and the Easemob login name. Why there are two accessors is unclear. I'll switch every caller to getUserId() and keep the logic identical. That only works if getUserId() returns the same long for the logged-in user.

I'll confirm that equivalence in AccountManager before changing anything. If the values differed, existing per-user databases and cached keys would no longer be found after upgrade. The zero check and the fallback to helper 0 stay as they are. Several fields build their keys at construction time, so those keep their existing timing behaviour. After the switch, I'll search for any remaining getUserId2() callers. A test should check that a logged-in user with a non-zero id gets the helper for that id, and that the logged-out case and the zero-id case still get helper 0.